The live call audio path still uses our in-house socket wrapper types. The rest of the live call client is moving to OkHttp's WebSocket. Until this callback follows, the socket that streams microphone chunks no longer matches the type the client holds. The callback should send audio over the OkHttp socket the client actually owns.

Right now, case 3 of MultiLambda's switch takes a byte[] chunk and casts the captured object to SocketSession. It then Base64-encodes the chunk into a session.input_audio.append JSON message. That message needs no escaping because Base64 output only contains letters, digits, '+', '/' and '='. The LiveCallClient side, meaning CallTask and the client's socket field, is being moved to okhttp3.WebSocket. Whatever object gets captured into this lambda will probably now be an OkHttp WebSocket, so the SocketSession cast would fail at runtime. The fix is to change the import and the cast to WebSocket and leave the message building as it is.

I still need to check how the built string is sent after that point. If it calls a SocketSession-specific method, the call has to become WebSocket.send(String). The return value of send, which reports whether the message was enqueued, may then matter. Other places that create this lambda with a captured socket also need a look. A test should confirm that a chunk arriving at case 3 ends up as exactly one text frame on the captured WebSocket, containing the expected JSON.